In the class-skill handler for the implement state, the player tick code builds a block position from the player's coordinates that nothing ever reads, and it keeps an import that exists only for it. This dead code clutters a per-tick handler and invites confusion. It should go, with behaviour unchanged.

In ControlClassSkillsImplement the living-update handler reads the nested "implement" compound and checks its isImplement flag. Just before that check it constructs a BlockPos from player.field_70165_t, field_70163_u and field_70161_v and stores it in pos. Nothing after that reads pos. The allocation happens on every update and adds nothing, and the BlockPos import exists only for it. I am deleting the local and the import and leaving the isImplement branch and the rest of the handler alone. I am not keeping pos in case it is needed later, because unused locals just mislead readers.

A similar cleanup belongs in TreatmentSkillsMessage. There a leftover call fetches the player's attack-damage attribute and reads its base value, and the result is discarded. That call and its SharedMonsterAttributes import can go too. Neither removal should change any result. A useful check is that the file compiles with no unused-import warnings and that implement skills still trigger exactly as they do now.